Several source files reference Kotlin runtime helpers, AndroidX fragment types, RxJava functional interfaces and the logging library only through short, unreadable names such as w.v.c.i, n.o.d.i and e0.a.a.a. That makes the nav host fragment and the neighbouring adapters and mappers hard to read, review or change with confidence. They should refer to these libraries by their real public names, so the code reads like ordinary Android/Kotlin-interop code. Runtime behaviour must not change.

In NavHostFragmentImpl, the factory field and the child fragment manager are typed with opaque names, n.o.d.i and n.o.d.m_2. Null checks go through w.v.c.i.g, w.v.c.i.f and w.v.c.i.r, and the companion's synthetic constructor takes a w.v.c.f marker. From their call shapes these are plainly the Kotlin Intrinsics checks, FragmentFactory, FragmentManager and DefaultConstructorMarker. I'll switch the file to those real types. onAttach's parameter check becomes checkNotNullParameter. The childFragmentManager check becomes checkNotNullExpressionValue. The null-factory path becomes throwUninitializedPropertyAccessException followed by the existing throw null, so a missing factory still fails before super.onCreate. The companion constructor takes DefaultConstructorMarker. The message strings stay exactly as they are.

I'm leaving the superclass n.u.z.c and the q.b.g.a.b(this) call alone for now. They are unclear, and I'd rather not guess at them. The same mapping applies elsewhere: Function1/Unit in the BLE adapters, RxJava's Function in BufferConcatenator and SyncCompletedMapper, and Timber.d for the e0.a.a.a logging. Other files still need a look for the same pattern. The build needs the Kotlin stdlib, fragment, RxJava and Timber dependencies on the classpath. A test should check that onCreate with no factory set throws the uninitialized-property exception naming "factory", and that a set factory is handed to the child fragment manager before super.onCreate runs.